When a user picks a store while the previous store's time slots are still loading, the new store's slots never load. The schedule picker keeps showing the old store's slots, and the schedule is not moved to the new store's first slot, even though selecting a store is supposed to force a reload. Separately, a store with no slots is handled only by accident, through an exception. The latest store selection should always win, and an empty slot list should cleanly reset the schedule to ASAP.

Today `loadTimeSlots` checks whether `orderSchedules` is already `UiState.Loading` and returns early if it is. That means a call made during an in-flight load is simply dropped, and that includes the `forceReload` call from `selectStore`. The result is a stale slot list for the wrong store. The `onEach` also calls `list.first()` unconditionally. The existing comment says the resulting exception on an empty list falls into a catch further down, which clears the slots and resets the schedule to Asap. That works, but it leans on error handling for an ordinary case.

I would rather have the newest request replace the old one than ignore it. So I'll keep a `timeSlotsJob: Job?`, cancel it at the start of each load, and assign it the job from the chain. That assumes the chain ends in `launchIn` and so yields a `Job`, which I still want to confirm. Cancelling keeps the "one load at a time" rule, and a late emission from the old store can no longer overwrite the new one. I still need to check whether cancelling the old flow makes `injectUiStateHandling` emit anything for `orderSchedules` after the fresh `Loading`. For the empty case, I'll add `list.isEmpty()` to the condition. The existing `firstOrNull().orAsap()` then gives Asap directly, and `mutableTimeSlots` holds the empty list without any throw.

A unit test should start a load for one store, select another before it finishes, and assert that the second store's slots and first-slot schedule end up in state. A second test should feed an empty list and assert that the schedule becomes Asap. The UI flow in `ShopJobsTest` now pauses a fixed two seconds, on a condition that never holds, before it taps a slot, because the schedule now moves to that store's first slot.